The view-column rebuilding logic in the table structure service has confusing local names. A variable that holds a field description (a string like "table.column" or an expression) is called `fileDesc`. The loop variable over a source table's columns is called `field1`, which is easy to confuse with the outer `field` pair. This is part of a wider spelling and naming tidy-up across the codebase. Readers should be able to follow the code without guessing what the names mean. Behaviour must stay exactly as it is.

The method walks through the left side of `viewQueryStruct`, a list of pairs. The key is the view column name and the value is the field description. It splits the description at the first '.' when that dot sits past position 0, which gives a table name and a field formula. A "*" formula expands to every column of the matching source table. Each column is copied from `oldColumns` when one with the same name already exists, and otherwise from the source table column. Any other formula becomes a single column, named after the pair key, with the raw description as its comment.

The trouble is only with names. `fileDesc` reads like something about files, when it is a field description. `field1` sits right next to `field` and hides the fact that it is one column of a source table. I'm renaming them to `fieldDesc` and `tableColumn`. Both are used only inside this method, and `tableColumn` lives only in the inner for loop, so nothing outside has to change. I'll make sure neither new name clashes with anything already in scope, such as `column`, `tableColumns` or `newColumns`. It would be tempting to reshape the split logic while I'm here, but I'm leaving it alone so this stays a pure rename.

Every use has to move together: the `indexOf`, both `substring` calls, the plain-formula branch, the `setColumnComment` call, and all the reads inside the loop. If one gets missed, compilation fails, so the compiler catches it. The related renames (`oldTalbeId`, `memeberCodes`, the `TableStruct` parameter, `formTableJson`) are separate edits elsewhere in the project. No new test is needed. Any view-column tests, covering "*" expansion, the "table.*" prefix and plain formulas, should pass unchanged.